The rated-movies screen (UserMovieListRateActivity) still relies on the old ActionBarHost action bar. Sibling screens such as the wish list and the TV popularity page are moving to the custom action bar family, so this screen should as well. As things stand it is the odd one out: it is wired to a listener interface and title API that the rest of the app is leaving behind. It should use the user-center style action bar, keep showing the "rated" title, and keep doing the right account-service step when the loaded tags belong to the signed-in user.

Right now the activity holds an ActionBarHost in its actionBar field and implements ActionBarHost.ActionBarListener. During create it sets the title through actionBar.setTitle with the user_movielist_activity_rate string. The wish-list and TV popularity activities are moving to CustomActionBar and CustomActionBarEvent, with onHomeClick and onActionButtonClick replacing the older callback names. This screen is a user-center page, so I'm moving it to CustomUserCenterActionBar and its UserCenterActionBarEvent interface rather than the plain CustomActionBar. That keeps the user-center look while leaving ActionBarHost behind like the siblings.

That bar probably has no setTitle. The title goes into its userNameText view instead, so the title call becomes actionBar.userNameText.setText with the same string. I'm not changing the default tags (two "all" entries and "viewedTime") or the SELF_USER_ID mapping. I still need to check that userNameText is reachable from here, and that whatever assigns actionBar returns the user-center type, because that assignment sits outside the code I'm editing. I also need to confirm which methods UserCenterActionBarEvent requires, most likely renames of the old home and action callbacks, and drop @Override from any methods the new interface no longer declares.

In the tag-applying path, when userId matches accountService.getUserId(), the code calls accountService.refresh(this). In the new account-service setup that call is bind(this), so I'm switching to it and keeping the early return. A test should confirm a few things. The screen title reads the rate string. Back and home still finish the activity. bind is called only when the viewed user is the current user, and not when viewing someone else. The SELF_USER_ID case resolves to the account's id before that check.